The submit handler in FillOrderActivity is called `submitOrder2`. The numeric suffix suggests a second or alternate version and makes the code harder to read. It should have a plain, descriptive name. Tapping the submit button should behave exactly as it does today.

Right now the bottom bar's `btnSubmit` click listener calls `submitOrder2()`. That method first checks that `selectedAddress` is non-null with a nonzero id. If not, it shows a message and sends nothing. The "2" suffix is unclear and implies a first version, so I want the method simply called `submitOrder`. I'll rename the declaration and update the lambda in the setup code that wires up the button. The body stays untouched, so the address guard and everything after it behave as before.

Before renaming, I need to check that no other `submitOrder` method already exists in this class. A clash would either fail to compile or quietly change which method gets called. I should also search the project for other callers of `submitOrder2`. It is package-private, so callers are probably few. A test should confirm that tapping submit with no address, or with an address whose id is 0, still shows the message and submits nothing.